The Maven build's prep step copies only the project's own sources into the source output, minus whatever the not-built list excludes. Some excluded files are still referenced by code that is built. Those references need replacement files, kept in a separate folder, that compile in their place. Today there is no way to get such replacements into the build. The prep step should also copy a given folder of replacement sources into the same output. The not-built list should not apply to it, and the build should still work when that folder does not exist.

Right now syncSources walks the --sources tree only. For each regular file it computes the path relative to the source root and skips it if the path equals an entry from --not-built, or if an entry ending in "/" is a prefix of it. It then adds the path to the built set and copies the file to --src-out unless the target already exists with the same bytes. Nothing else reaches --src-out, so an excluded class that other code depends on just leaves a hole.

I want to take a --stubs option and walk it as a second root in the same loop. That keeps the built-set and copy-if-changed logic in one place, rather than writing a separate copy routine. The relative path must be taken against whichever root is being walked, so a stub lands at the same package path as the file it replaces. The exclusion check applies only when the root is the sources tree. A stub usually has the very path the not-built list excludes, so applying the list to it would drop it again. The reference comparison against src is fine because both values come from the same local. If the stubs folder is missing I walk only src, so builds without stubs behave as before. opt.get("stubs") must still return a value, so the Maven invocation probably needs to pass the option; that still needs a look.

Stubs walk after sources, so if a path somehow exists in both, the stub's bytes win in --src-out. The header comment and the method's doc comment should mention the stubs. A test should pin down three things. An excluded file is replaced by its stub at the same relative path. A stub is never filtered by the not-built list. A missing stubs directory changes nothing.